The edit-profile photo removal no longer builds against the reworked profile view model and the now-generic result type. Removing a profile picture should keep working: on success, clear every photo source and confirm; on failure, show the retry message.

Right now `removePhotoClickSuspend` calls `userRepository.removePhoto()` and matches against a non-generic `Result.Success`. It then writes through `stateHolder`, clearing `photoUrl`, `photoUri` and `photoFile`. The view model has moved on. The sibling save functions now use `state`, and photo removal goes through `profileDataSource.dispatch()`. The state field for the remote photo is `picture`. `Result2` also takes a type parameter now. So this function has to follow, the same way the health-insurance and profile save paths already have.

I cast the dispatch result to `Result<*>` and match `Result.Success<*>`, since the payload isn't used. With the cast, the compiler probably can't treat the `when` as exhaustive, so I add an `else -> Unit` branch like the sibling files have. The behaviour should stay the same. A test should check that success calls `updatePhotoItem`, shows `profile_picture_removed`, nulls `picture`, `photoUri` and `photoFile` together, and stops loading. It should also check that an error shows `try_again_message` with the error flag, stops loading, and leaves the photo fields alone.